Foreign keys collected from JDBC sources are grouped by column name, not by constraint. As a result, one foreign key spanning several columns becomes several separate resources, and two constraints that share a column get merged into one. Each foreign-key constraint should produce exactly one resource that holds all of its columns.

Right now each ForeignKeyResult from getForeignKeys is put into fkEntries under entry.getFkColumnName(), and each map entry then becomes one foreign-key resource. That key is wrong for what a foreign key is. A composite key over (a, b) lands in two buckets and is split into two resources. Two constraints on the same local column land in one bucket and merge into one resource with mixed column pairs. The fix is to key on entry.getFkName(), the constraint name. The surrounding comment needs the same correction. The empty-map fallback when metadata or the query fails stays as it is.

One edge case still needs a look: whether getFkName can be null for drivers that report no constraint name. In that case every unnamed key would collapse into one group under a null key, which a HashMap does accept. Tests should check that a two-column FK yields one resource with both columns, and that two FKs sharing a column yield two resources.